In the forced-exit dialog, tapping the "pay now" button should open a confirmation asking whether to spend diamonds on the exit fee. Right now its cancel label is fetched through `dialogContext`, not the context the dialog was built with. The confirmation should use the dialog's own context for that label so it opens reliably and shows the proper localized "cancel" text.

In `initListener`, the click handler on `tv_immediately_pay` calls `DialogUtils.showMsgDialog` with `mContext` as the host context. The cancel button label, though, comes from `dialogContext.getString(R.string.cancel)`. `mContext` is the constructor property this class receives and passes up to `AdaptiveDialog`. `dialogContext` is some other reference, and I can't tell what it resolves to without checking. Reading the label from the same `mContext` that hosts the dialog keeps both consistent and drops the stray dependency. The simplest fix is to swap that one call to `mContext.getString`, rather than introduce a new helper or pass the label in from outside.

The nearby comment says `refundPrice` stays null until the first successful fetch, so the message text can read "null". I'm leaving that as it is here. Nothing else in this handler needs to change. A test should confirm that tapping the button shows the confirmation with the localized cancel label, and that confirming still calls `exitFamily`.